When the ANT receiver fails to claim the radio or fails to start a system reset, the failure is dropped silently. The manager can then stay convinced that a reset is still pending, and the app is never told that the claim failed. Failures should leave state consistent and be reported to the app.

Today AntStatusReceiver sets antManager.resetPending to true and then calls AntManager.antInterface.ANTResetSystem(). This happens in two places. If the call throws AntInterfaceException, the catch block is empty, so resetPending stays true even though no reset was issued. Whatever later waits for a reset-complete status probably never sees one, so the manager may stall. The fix is to clear resetPending in both catch blocks. I set the flag before the call rather than after because a fast status broadcast could arrive before the call returns, so on failure I roll it back instead of reordering.

The outer try around the claim sequence also swallows AntInterfaceException. In that case I build an AntErrorMessage with WFAntError.WF_ANT_ERROR_CLAIM_FAILED and post it through antManager.eventHandler as EVENT_ANT_ERROR. That uses the existing error channel instead of adding a new callback. I still need to check that the constant exists and that the handler forwards it to the listener. A test should force both calls to throw, then assert that resetPending ends false and that exactly one claim-failed error event is dispatched.